BaseActivity and several epaper detail, login, search and urlPdf helper classes now live under the sg.com.selsadex.app package instead of sg.com.selsadex.appbt. The epaper detail activity and the other screens still import them from the old appbt paths, so the module no longer compiles. The imports need to point at the new package locations so the build works again.

The epaper detail activity imports BaseActivity, the detail listeners DetailActivityViewListener and PageDownloadListener, the observers DetailActionObserver and DetailStateObserver, and DialogTokenEmptyObserver from under sg.com.selsadex.appbt. Those classes have moved to the matching paths under sg.com.selsadex.app, so the old imports no longer resolve. Not everything moved: WebViewUtil and ActivityLauncher stay under appbt, and so does this file's own package (a sibling file in the same epaper detail package still declares appbt). I only change the imports of the classes that actually moved.

I could add typealiases at the old appbt paths so nothing else has to change. But that leaves two names for each class and hides which package is the real one. Updating each import keeps things clear. The same change is needed wherever BaseActivity is imported: the nav controller, details listeners, feedback, settings, video, gallery, purchase, urlPdf and search views. The moved listeners and observers also need new imports in those files, such as UrlPdfDownloadStateObserver and the search OnViewListener. Other references probably remain, so I still need to check for leftovers. There is no behaviour change to test. A clean compile, plus launching the epaper detail screen once, should confirm that the Koin injection and listener wiring still resolve.